The manual document capture screen no longer builds against the rest of the project. Several shared types, fields and helpers it uses have been renamed or moved, and sibling fragments have already been updated. The screen also mishandles its lifecycle: its onStart, onResume, onConfigurationChanged, onDestroyView and onDestroy overrides only mark themselves as called and never run the framework's own work for those callbacks. The screen should compile again and pass every lifecycle callback through to the base Fragment, while its capture, reset, timeout and phase behaviour stays as it is.

Right now the lifecycle overrides in ManualDocumentFragment set this.called = true and never call super. That stops the framework from reporting a missing super call, but it also skips everything Fragment does in onStart, onResume, onConfigurationChanged, onDestroyView and onDestroy. That likely includes lifecycle dispatch to observers and child fragments. It is fragile, and the fix is to call the matching super method in each place. I keep the position each one had: super runs first in onStart, onResume, onConfigurationChanged and onDestroy, and last in onDestroyView, after CameraParams.cameraId is cleared and backStackListener is removed. In onDestroy, UiScheduler.unregister(this) still runs after super, as it does now.

The other half is compilation. The shared classes have new names. SessionData and HandlerTask now live in the g7 and J5 packages. The reset step's primary is now a CaptureResult3, and the session goes into its image field. ViewLocationInfo exposes previewWidth, trimFrameRect and licenseFrameRect, which is what DocumentVerificationFragment already assigns in its own reset. HandlerTask keeps its runnable in pendingRunnable. ServiceLocator hands out the shared result through getSettings. MlApiUtils builds the flow's handler task through getManager. HandlerProvider.release(1) takes the place of clearExceptionHandler(1). The enum used for the document start-time key is CaptureMode2. I follow these names and do not add local adapters or keep the old names alive. The sibling fragments already use the new API, and a second naming layer would only drift.

Two renames need care because they sit inside conditions. The terminal-step check before opening the camera becomes VerifyUtils.isRetryState(flow.flowState). The existing comment still says the preview starts only when the flow is not in a terminal step, so I want to confirm that isRetryState covers the same states before I rely on it. The phase lookup used in onConfigurationChanged and in the bundle-restore path becomes ApduCommand2.decrementChecked. Its name is unclear for what it does, but it should be the function that returns the phase compared against 2, 6 and 10. I will check that it returns the same value the old lookup did. Otherwise the card-state reset for those phases would fire in the wrong phases or not at all.

The onResume doc comment currently says it clears the handler-level exception handler. With release(1), I reword it to say the screen's handlers are released. The body still stops sensors, releases the camera and restores the saved default uncaught exception handler when there is one. The reset path keeps the same shape: score 0.0, a new SessionData(9), a new FlowController, a zero preview width and null frame rects, and the null check on Sdk.sensorController. The other code already types that field as SensorLogger.

Edge cases are mostly about ordering. A timeout must not fire after the result is decided, so removeCallbacks has to target the same runnable object the handler task posted, now read from pendingRunnable. In onDestroyView, removing the back-stack listener before super keeps the listener from seeing a half-torn-down view. Multi-window handling in onStart still records event 7 and fails the flow, but now after super.onStart().

Tests should drive the fragment through a full lifecycle, including a configuration change and a recreation from a bundle, and check that none of these callbacks throws for a missing super call. They should check that after a reset, score is 0, previewWidth is 0 and both frame rects are null. They should check that the timeout callback is removed once a result is decided, and that the camera opens only when permission is granted and isRetryState is false. A case for phases 2, 6 and 10 against some other phase should pin the card-state reset.